In the flight info client, when a request fails with an exception (naming lookup, remote call or listener), the failure is only printed as a stack trace and never reaches the error log. Such failures should also be logged like other lookup failures, so they are visible to operators.

Today, in both request paths of FlightInfoDapClient, the catch blocks for Exception only call ex.printStackTrace(). The request is dropped silently as far as the error log is concerned, and listeners get no event. The other branch, where the naming lookup does not succeed, already writes NamingLookupFailed_msg through errorLog using a MessageFormatter built on the flight resource bundle. So the exception path is the odd one out: stack traces on stderr are easy to miss.

I want to mirror that existing pattern in both catch blocks: build the same MessageFormatter for "com.ibm.beans.demos.travel.flight.FlightResourceBundle" and call errorLog.println with NamingLookupFailed_msg, keeping the printStackTrace. Reusing that key rather than adding a new bundle message avoids touching the bundle, though the key is slightly narrow for remote or listener failures. The comment should say failures are printed and logged. Dropping the request and sending no listener event stay as they are. A test should force an exception in each path and check that the error log receives the message.